The chat list screen is mostly inert. It shows entries, but nothing updates it when the chat list or unread counts change. Tapping an entry does nothing, and long-pressing does nothing. The scroll position is lost on return, and a second tap on the chat tab does not jump to the top. Tapping an entry should open the right screen: the praise list, the strangers' chats, or the chat with that friend. Long-pressing a friend should offer to unpair or to clear the chat history. Unpairing should go through the server and then drop the friend and the chat locally.

Right now the fragment builds its list from a PullToRefreshListView with refresh disabled, and it gets the inner ListView through a call named `i()`. What that call means is unclear. The widget's documented accessor is `getRefreshableView()`, which other screens such as CikeActivity already use, so I switch to it. Beyond setup, the fragment has no code that reacts to data changes, clicks, long-presses, scroll or the tab broadcast. The screen never refreshes and cannot be navigated from.

I need one entry point that redraws the list, and I'll call it `refreshEntries()`. It re-reads the entries from ChatEntryManager, builds a fresh ChatEntryAdapter, and restores the saved position and offset with `setSelectionFromTop`. It must bail out when `listView` is null or `getActivity()` returns null. Observers and network callbacks can fire before the view exists or after the fragment detaches, and the adapter needs the activity.

Every collaborator becomes a small static nested class holding a reference to the fragment. That covers the two observers, the broadcast receiver, the scroll listener, the click and long-click listeners, the action-sheet listener and the unpair dialog buttons. I prefer this over anonymous inner classes because StrangerListActivitv is being given the same shape, so the two screens stay parallel. The unread-count observer calls `ChatDataHelper.refresh()` before redrawing, while the stranger screen calls `loadChatEntries()`. I still need to check that `refresh()` exists and does the equivalent work. The fields `savedPosition`, `savedOffset`, `pendingPosition`, `chatEntries` and `adapter`, plus `showMsgMenu` and a static `showUnpairDialog(fragment, uid)`, also need checking in the rest of the class. Registering the observers and receiver, and unregistering them, probably belongs in the lifecycle methods.

Now the edge cases. The list has a footer view, so `getItemAtPosition` can return something other than a ChatEntry, and both click handlers must check for that and ignore it. The uid "-1" opens ZanListActivity and passes the unread count as a string under "unread_zan_num". The uid "-2" opens StrangerListActivitv. Any other uid opens MessageActivity with a "uid" extra. Long-pressing "-1" or "-2" returns false so no menu appears for them. The scroll listener must handle an empty list, where `getChildAt(0)` is null, by saving offset 0. The top-of-list receiver resets both saved values to 0 so a later resume doesn't jump back down.

In the action sheet, item 1 opens the unpair dialog and item 2 clears the messages in AppPreferences, refreshes and redraws. Other screens now use `setOnItemClickListener` for ActionSheetDialog, so I'll write against that listener interface. In the unpair dialog, the six reason buttons only toggle their selected state, and cancel just dismisses. Confirm dismisses, then posts `other_uid` and `option` 0 to the FOLLOW_LIKE endpoint. Only inside `onSuccess` does it remove the friend, the recent entry and the messages locally, then refresh. A failed request therefore leaves local data intact.

Tests should pin down several things. Click routing should be checked for each uid kind, including the extras. Long-press should return false for the two special rows and for the footer. The scroll offset should be 0 when there is no first child. The broadcast should reset the position to 0. `refreshEntries()` should do nothing when detached. Local removal after unpair should happen only on a successful response, never on failure.